The trade history screen still calls the image loader and the analytics agent through single-letter methods such as a(), b() and c(). It also uses activity and request helpers whose names no longer match the rest of the app: attachActivity, setTitle, getBaseParams and getSign. The code is hard to read, and it breaks as the shared helpers move to one consistent naming. This screen should use the same readable helper and library calls as the other activities, and its behaviour should stay exactly the same.

Right now TradeActivity builds its request parameters with AppUtils.getBaseParams and signs them with AppUtils.getSign. It registers itself through attachActivity and detachActivity and sets its title with setTitle. It gets the image loader through ImageLoader.a(), and it sets up DisplayImageOptions through a chain of a/b/c calls whose meaning is unclear from the code. Umeng tracking goes through MobclickAgent.a and b in onPause and onResume. Other activities such as MessageDetailActivity are moving to registerActivity, unregisterActivity and setupNavBarTitle, and the new search activities already use buildCommonParams and buildSignature. Leaving this file behind would make it the odd one out, and it probably would not compile once the old helper names go.

I am switching each call one for one to the name the other screens use. The options chain maps position by position to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and finally build. All three placeholders stay un_header and all three flags stay true. This matches the pattern in SearchDetailActivity, so the displayed avatars should behave as before. For the analytics calls I take a as the pause hook and b as the resume hook, because that is where each one sits. I am deliberately not reworking the request logic. The lastRow paging, the empty startTime and endTime, tradeType "-1", and the sign being computed before it is put into params all stay the same.

The risk is getting a mapping wrong, for example swapping the empty-URI and failure placeholders, or mixing up pause and resume. With identical drawables and flags, the placeholder order changes nothing visible here. Other callers of the old AppUtils names still need a look so they move together. A check should confirm that the screen compiles, that the title reads 交易明细, that the trade list request still carries a valid sign, that paging still sends the last tradeId, and that session tracking still fires on pause and resume.